On the Handover Note screen, the task choice in the Filter dialog (the "my tasks" option) can end up with no room on a tablet-sized landscape screen. The To-Do list's filter has the same problem. The option should always take up visible space when the filter opens, so staff can actually pick it. The Handover Note test should open the filter on a large landscape layout and check this.

At present the Handover Note test runs at Robolectric's default screen size. It opens the screen from the drawer, calls menu item 1201 for a new entry, and goes through the save, History and resident-switching flow. It never opens the filter, so nothing would catch the task radio in HandOverNoteFilterDialogFragment being squeezed to zero height. Tablets are probably the main target and the dialog is more likely to get cramped there, so I want the test class to run at w1280dp-h800dp through a class-level @Config qualifier rather than setting the size in a single test. That means every test in the class now runs on that layout, so the existing steps must still pass at that size.

In the test I trigger the Filter menu item (id 1202) through the options menu. I wait until the fragment exists, and wait up to 10000 ms because creating the dialog is asynchronous. Then I assert that radioMyTasks in the dialog's view has a height greater than zero. After that I dismiss the dialog so the existing new-entry flow carries on unchanged. The To-Do list test gets the same kind of check through btnFilter. The layout fix that gives the radio room still needs to be made in the dialog itself.